Several fragments and adapters carry small Kotlin leftovers that trip the compiler and lint. These include a not-null assertion on an Int property that can never be null, redundant parentheses around arguments and string values, locals used only once, and backtick-quoted or one-letter names. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In this fragment, the delete and share loops log `selectedItems.size!!`. `selectedItems` has already been asserted non-null by `selectedItems!!.indices`, and `size` is a plain Int, so the `!!` does nothing and only produces an "unnecessary non-null assertion" warning. I drop it in both places and leave the log text as it is. The interstitial call wraps `requireActivity()` in an extra pair of parentheses, which I also remove. None of this changes what runs. The reversed index loop, the call to `deletePdf` per entry and the FileProvider share path all stay exactly as they are.

The same tidy-up is worth doing elsewhere. It includes inlining the one-shot `menuInflater` locals in the `onCreateOptionsMenu` overrides and dropping parentheses around "Kb"/"MB" and Timber arguments. It also means renaming the backticked `object` tag variable and the `o`/`o1` comparator parameters to meaningful names. In the comparator, `date1`/`date2` become `val`s inside the try, which makes the `Date` import unused. There is nothing new to test. The existing behaviour of delete, share and sort just needs to stay the same, and a clean build with fewer warnings is the check.